In DialogProcessingReceipts, two local variables have meaningless numbered names. In the edit callback, the receipt reloaded from the CO or KOT store is called openBillReceipt1, right beside the parameter openBillReceipt. In the assign-employee click handler, the copy handed to MergeReceiptsDialog is called openBillReceiptArrayList1. These names hide what each value is, and openBillReceipt1 is easy to confuse with openBillReceipt. I want both variables to have names that say what they hold, so the code is easier to read and to change. Behaviour must stay exactly the same.

In the edit callback, the code takes the row's OpenBillReceipt and reloads the full record by main invoice number. It calls DataBase2.getCOByMainInvoiceNumber when getBillType() equals "CO" and DataBase2.getKOTByMainInvoiceNumber otherwise, then passes the result to btnEditOnClick. The reloaded record is named openBillReceipt1, which differs from the parameter by a single digit. Someone editing this later could pass the partial list row by mistake and not notice. The comment above already says the list row may not carry every field, so a name like fullReceipt states that intent directly.

In the select_item_assign_employee_imageview case, a new ArrayList is filled from openBillReceiptsSelected. That copy goes to unselectPendingAdapterItems and to the MergeReceiptsDialog built with STATE_ASSIGN_EMPLOYEE. The comment there explains that the copy exists so later clears of openBillReceiptsSelected do not empty the dialog's list. The name openBillReceiptArrayList1 says nothing about that. Calling it receiptsToAssign ties it to the assign-employee action it serves.

I am only renaming locals, not restructuring. Inlining the reload into the btnEditOnClick call would drop the chance to name the value. Reusing the parameter name would shadow-assign and blur the difference between the partial row and the full record. Both variables are local to their own block, so nothing outside them refers to the names and no other file needs to change. I also leave the surrounding statements alone: the hold sync toggle through SharedPref.setHoldSyncEnable with its log line, initMergeReceiptsDialogListener, and the setOtherStaff, setEmployees and setListener calls.

No test is needed for behaviour, since the values, call order and arguments all stay the same. A compile check is enough to show no other reference was missed. If someone wants a guard anyway, a test of the edit path should check that btnEditOnClick gets the record from the CO or KOT lookup, not the list row. A test of the assign path should check that the dialog's list keeps its contents after openBillReceiptsSelected is cleared.